The offset-update lambda that feeds the x and y float states expects a pointer event, but it is used as a listener for measured sizes. It should accept a size and copy its width and height into the two states.

Right now OffsetUpdateLambda.invoke casts its argument to PointerEvent and calls getSize() on it. It splits the packed long into the high 32 bits for xState and the low 32 bits for yState, reading each half as a signed int before storing it as a float. The lambda is probably registered where a size is reported, much like RenderStateHandler takes an IntSize for a label's width. If so, the cast to PointerEvent cannot succeed, and the states are never updated.

I'll change the parameter type to androidx.compose.ui.unit.IntSize, keep the getClass() null check, and get the packed long from the size through the existing helper a3.j_2.value. Its name is unclear, but it returns the packed value. The split into high and low halves and the int-to-float conversion stay the same. I still need to check the call sites to confirm they really pass an IntSize. A test should confirm that a size packed with x in the high half and y in the low half sets xState and yState to those values.